The product action listener in the adapter package compares a button's label against strings looked up by raw integer resource IDs such as 2131231510. Those numbers are brittle: adding or reordering any resource can renumber them, so the comparisons silently fail and taps do nothing or do the wrong thing. The checks should refer to the named string resources, so they stay correct when resources change.

Right now ProductActionListener.onClick reads the trimmed text of holder.tv_one and compares it, through AppUtils.getStringRes, against four hardcoded integers. A match dispatches to the adapter's accessor methods, passing status 2 or 1, or calling the other two handlers. These integers only mean something for the current generated resource table. The adapter sets the same labels with its own literals in onBindViewHolder. If either side drifts, the labels no longer match and the buttons stop responding. Nothing fails at compile time.

I am replacing each literal with its R.string constant: str_product_stop, str_product_republish, str_product_info_update and str_product_cancel_check. That means importing the app's R class. I am keeping the string-equality dispatch rather than switching to view tags, because the sibling listeners and UserNewAccompanyAdapter work the same way and are getting the same treatment. The key point is to map each number to the same name everywhere. For example, 2131231508 must resolve to str_product_price_update in every listener and in the adapter. The accessor names like access$3200 are unclear, but I am leaving them alone. A test should bind each item state, tap tv_one, and check that the expected handler runs with the expected status code.